The Hero class is cluttered with noise that makes it hard to read and review. Many methods declare locals that are never used, such as null Objects, a zero millis value and copies of fields. Some conditions bury an assignment inside the test, and some casts and aliases do nothing. The same kind of clutter is being cleared from neighbouring game classes. I want Hero to read as plain, idiomatic Java. Its behaviour must stay exactly the same: the same timing, the same saved data and the same sprite transforms, so that later work in this class is easier to follow and less error-prone.

Hero works today, but most of its timing code is wrapped in dead declarations. Before each call to GameCanvas.currentTime() there is usually a trio: an Object set to null, a long millis set to 0L, and a second null Object. None of these is ever read. A single null Object sits at the top of save, respawn, applyInput and isOnScreen, just before the GameCanvas integrity calls. In paint, each branch of the touched test assigns game to an ObjectLayer local that is never used before it calls dieSprite.setTransform. I want all of this gone so that each method shows only what it actually does.

Several smaller constructs are worth fixing in the same pass. In the column scan, gapSides is declared bare and then assigned inside the if condition. I will give it its initializer on its own line and then test it for 3 or 2. Because getTileDirection was already evaluated first and only once, the short-circuit order is unchanged. In the guard activation path, a GameCanvas alias gc exists only so that guardStart can be written. Writing GameCanvas.instance.guardStart directly matches the guarded assignment on the line above. Between those two lines only the static currentTime() runs, so reading instance a second time should resolve to the same object.

The casts need a little more care. In applyInput, moveDirection is set from Constants.sidesteps through an explicit (byte) cast. Dropping that cast only compiles if sidesteps is a byte table, which it probably is; the compiler will tell me if not, and in that case the cast has to stay. In the ammo cycling loop, ammo += (byte) 1 becomes ammo += 1. A compound assignment already narrows back to byte, so the wrap check against 4 sees the same values as before.

I am deliberately not restructuring anything beyond this. It would be tempting to factor out the repeated currentTime() and threshold logic in paint and updateState, or to tidy the integrity-check early returns. That would change the shape of the control flow, though, and this pass is meant to be purely mechanical. The existing comments stay as they are, for example the ones about the 3000 ms flicker window, the 200 ms death frame and the 83 ms walk cadence. They still describe the code correctly. The other classes changing alongside this one, including TextInput, LevelMap, MapView, Monster and HighScores, get the same treatment: assignments moved out of conditions, redundant parentheses and casts dropped, and == false and == true comparisons simplified. Hero does not need anything from them.

Edge cases are mostly about making sure nothing with side effects disappears. Every removed local is either a constant or a plain read of a field. None of them calls a method, so deleting them cannot change the order of calls. The save method must still write nothing when its check returns true, and respawn, applyInput and isOnScreen must still return early under the same conditions. I am only removing the declaration that sits in front of each of those checks.

Testing should confirm that behaviour is identical. The stream written by save should match byte for byte before and after, both with and without a hero record. The flicker toggle should reset fRepaint only once 3000 ms or more have passed. The death animation should move to frame 1 after 200 ms, and the walk frames should cycle 0 to 7 no faster than every 83 ms. In the sidestep mapping, each input direction with fire1 alone or fire2 alone should produce the same moveDirection as before. The ammo rotation should still wrap from 3 to 0.